On the recording screen's top bar, a long song title can run under the lead-vocal word at the right end and get hidden. The title area should end before that word, so the full visible title never overlaps it.

Right now titleArea in RecordingLayout sits RIGHT_OF closeArea and LEFT_OF soundEffectBar. That bar is kept INVISIBLE rather than GONE, so it still holds its 100-wide slot at the right edge. But the lead-vocal label also sits on the right of the top bar, and titleArea is not bounded by it. So a long title stretches past the label's left edge and ends up underneath it. The fix is to anchor titleArea LEFT_OF leadVocalLabel instead of soundEffectBar. The title then stops at the label whatever the effect bar is doing. I probably need to make sure leadVocalLabel is created before titleArea so the anchor resolves. The comment on soundEffectBar's visibility should no longer claim titleArea depends on it. It should only say the bar keeps its slot.

For the test in RecordSongTest, I open the recorder logged in for song "1001" with MYSELF_SING and NO_LIMIT. Then I read the private titleArea through AppHost.field and assert that its right edge is at or before leadVocalLabel's left edge. The comparison is ≤, since touching edges are fine. This pins down the layout bound itself, not any particular title text.